After the device is rotated, or the process is restored from saved state while the pairing screen is showing, the pairing flow breaks. The pager has no adapter and the step pages are not wired up again. Pairing should survive recreation and resume on the restored step pages rather than showing a broken or empty pager.

Right now onCreateView only disables the pager and calls fillFragments when savedInstanceState is null. On recreation the view is rebuilt from the layout, so pager is a new CustomViewPager with no adapter. The fragments list is also never repopulated. The child FragmentManager does restore the old PairingStep fragments, but nothing connects them to the new pager. The restored pages end up orphaned, and anything that indexes into fragments probably fails or acts on nothing.

The fix is to always disable the pager and always call fillFragments. Just creating fresh PairingStep instances every time would duplicate pages, though. The restored ones would stay attached under their tags while the new ones went unused, and any state held by the restored steps would be lost. So for each position I look up the existing child fragment using the tag the pager adapter usually assigns, "android:switcher:" plus the pager id, a colon, and the position, and reuse it if it is found. Otherwise I create a new one. This assumes PairingPagerAdapter is a FragmentPagerAdapter that uses that default tagging, which I still need to confirm. A test should rotate the screen on step 2 and check that the same instance is in use and that pairing can continue.